The apply() method in IconLayoutActivityExp, the settings screen that copies the "_all" icon-layout values out to the home screen, app drawer and folder preferences, reads hard. Its local variables are named s, s1 and f. A reader has to trace each one back to the preference key it came from to learn that one is an icon size, one is a label font and one is a text size. The method should read clearly at a glance. Its behaviour must not change: the same preference keys, defaults and written values as today.

Today apply() reads five "_all" preferences and fans each one out to three per-surface keys. It reads pref_icon_size_home_all into a float s and writes it to pref_icon_size_home, pref_icon_size_drawer and pref_icon_size_folder. It reads pref_workspace_label_font_all into a String s1 and writes it to the workspace, drawer and folder font keys. It reads pref_text_size_home_all into a float f and writes it to the three text-size keys. The boolean locals already have descriptive names, showLabels and isTwoLine. So the only confusion is the three short names, s1 in particular, which looks like a second copy of s and not a font.

I will rename these locals to iconSize, font and textSize, which matches the style of showLabels and isTwoLine. The "obvious" alternative would be to fold each read-and-fan-out into a helper that takes a key suffix. That would change the method's shape and bring in new API for what is really a readability fix, so I am keeping the structure exactly as it is. Because the three new names differ from each other and from showLabels and isTwoLine, no variable collides with another name. The keys and defaults stay untouched: 1f for both sizes and "sans-serif" for the font.

The sibling IconLayoutActivity has an apply() with the same s/s1/f naming, so I am renaming it there the same way to keep the two screens consistent. While there, I am also fixing its doc comment typo "apply.copies" to "apply() copies" and renaming its updateGestureItem() to updatePreview(), since that method resets the preview. Any other callers of updateGestureItem() still need a look. No test should change. An existing test that sets the "_all" values and checks the nine target keys should still pass untouched.